When adding a meal item to a plan fails to save, the item still appears in the day as if it were saved, and the user gets no message. A failed add should drop the item from the shown day again and tell the user that something went wrong.

Today `addMealItemCoroutine` puts the copied item into `foundMeal` optimistically before the save response comes back. On `Response.Success` it goes on to `savePlanRecord(newDr, loadUI = true)`. On `Response.Error` it only prints the stack trace. So the in-memory meal keeps the unsaved item and the UI shows a state that was never persisted. I handle the error in place: I remove `copy` from `foundMeal` with `removeMealItem`, push `current` back into `_planExtraState` as `dailyRecord`, and call `setErrorMessage` with `R.string.msg_global_error_text`. That means importing `R` into this file. The note-saving path uses the same message, so the errors look the same to the user.

One thing to check is that `removeMealItem` matches the same `copy` instance that was inserted, and does not remove an equal item the user already had in the meal. A test should make the use case return an error and then check three things: the meal no longer holds the item, `planExtraState.dailyRecord` equals `current`, and the error message is set.